Swapping the "from" and "to" languages in the adjective screen does not remember the new target language. After a swap, both saved language positions hold the same value, so the target language comes back wrong later. The swapped pair should be saved as it appears.

The swap handler in AdjectiveDataFragment keeps the old target position in swapLang. It sets langSpinnerToo to the source position and langSpinnerFromm to swapLang. Then it writes TRANSLATED_FROM_POS as swapLang, which is correct. But it writes "TRANSLATED_TO_POS " from langSpinnerFromm.selectedItemPosition, which by then is also swapLang. So both prefs end up with the old target, and the new target is lost. The fix is to read langSpinnerToo.selectedItemPosition for the target key. The handler already assumes setSelection updates selectedItemPosition right away, since it reads the spinner just after calling it. I keep the "TRANSLATED_TO_POS " key exactly as it is, trailing space included. The reason for that space is unclear, and readers of the pref probably expect it.

The same slip is copied into the swap handlers of VoiceTranslatorFragment, TextTranslatorFragment, VerbDataFragment, EssentialDataFragment and PhrasesDataFragment, so each gets the same one-argument fix. A test should pick two different languages, swap them, and check two things: TRANSLATED_FROM_POS equals the old target and TRANSLATED_TO_POS equals the old source. Reopening the screen should then restore that swapped pair.